On the main screen, QR login can fail when the server's OK for a poll arrives after the QR dialog has closed and the poll timer has stopped. That answer should still log the user in. Today it hits a timer that is already gone, and the login is lost. Reopening the dialog should also leave only one poller running.

In MainActivity, startTimer creates a Timer only when loginTimer is null. That Timer polls every 3000 ms with no initial delay. When a tick finds the dialog no longer in use, the else branch cancels loginTimer and sets it to null. The OK handler sets CHANGE, dismisses goodsinfoDialog, and then calls loginTimer.cancel() with no check. So if a poll sent while the dialog was open is answered after a later tick has cleared the timer, that call throws on null. The runOnUiThread block that updates the views and shows the Toast then probably never runs, and the user is not logged in.

I'll guard both cancel sites with a null check. Stopping the timer is already done by then, and the rest of the OK path should still run. In startTimer I'll also cancel any leftover Timer and always make a new one, rather than reusing it. Reusing it would add a second polling task to the same Timer, and two tasks each cancelling and clearing one shared field is how the else branch can hit null too.

The test opens the dialog via ll_personal and lets the 0 s and 3 s polls go out. It closes the dialog before a later tick ends the timer, then waits for isLogin to turn true.